The stock page of the insert-layer menu no longer fits the rest of the menu. Its sibling pages and the shared InsertLayerViewModel now use the standard Kotlin lazy types, LiveData and the usual fragment lifecycle names, and the project's helper packages have been reorganised. This fragment still depends on the old state holder, lazy wrappers, class-reference and text helpers, and the old view-model field names, so it no longer lines up with them. Bring it in line so it builds against the current shared pieces. Search visibility, the back-button state and query clearing must behave as before.

Today StockFragment builds its own view model lazily with an unsynchronized mode and gets InsertLayerViewModel through FragmentViewModels.createLazy. When the mode changes, it shows or hides the search box and pushes two pieces of state into the shared view model. In photo mode the search view stays visible only while its text is not blank. It also publishes whether the query is blank through a field called emptySearchState. In collection mode it makes the search view visible, writes false to that same field, and then clears a searchQuery holder by calling update with an empty string. All of this uses types from packages that the sibling fragments have already dropped: flow.MutableState, lazy.LazyValue and LazyMode, reflection.ClassRefs and text.TextChecks.

The cause is plain. GalleryFragment and InsertGraphicFragment now hold kotlin.Lazy, use kotlin.LazyThreadSafetyMode.NONE and take ColorControllerLazy from the lazyvalue package. The shared InsertLayerViewModel has probably moved its state to MutableLiveData under new names as well. I want to check that: the blank-search flag should now be backButtonVisible, and the query should be stockTitle. If so, this fragment is the last one still pointing at the old names. So I will move the imports to kotlin.Lazy, LazyThreadSafetyMode, lazyvalue.ColorControllerLazy, support.ClassRefs.of and text.Strings.isBlank. I will also switch the shared state to MutableLiveData and call setValue on it.

I considered keeping thin adapters in the old packages so this file would not need to change. But the siblings have already moved, and two sets of names for the same shared state would only invite drift. Writing straight to backButtonVisible and stockTitle keeps one source of truth in the view model. One point needs care here. The old searchQuery.update call becomes stockTitle.setValue. LiveData's setValue expects to run on the main thread. The mode switch runs from UI callbacks, so that should hold, but I want to confirm that no background path reaches it. I will keep the local variable name emptySearchState, because it still describes what the value means at this call site.

The inflation override is currently named C. I will rename it to onCreateView so it matches the usual Fragment method, the way TierSelectionDialogFragment now uses onCreateDialog and requireContext. The @Override annotation will catch any mismatch with BaseFragment at compile time. I still need to check that BaseFragment no longer declares C. If it does, the fragment would inflate through the wrong path.

There are edge cases in the ordering. In collection mode, backButtonVisible must be set to false before stockTitle is cleared. That way an observer reacting to the empty title never sees a stale true flag. The blank check in photo mode reads the search view's text twice, once for visibility and once for the published flag. That is acceptable as long as nothing changes the text in between. The uninitialized-binding path still throws through NullChecks.throwUninitialized, and I am leaving that as it is.

Tests should cover the following. In photo mode, blank text hides the search view and publishes true, and non-blank text shows it and publishes false. In collection mode, the search view becomes visible, backButtonVisible ends up false, and stockTitle ends up as the empty string, in that order. The view model lazies should resolve to the same InsertLayerViewModel instance that GalleryFragment and InsertGraphicFragment see, so that state written here reaches the rest of the menu. Other files that still use the old field names or packages need the same update.